After the end-of-test check, the pdd id passed back to the caller and to a relaunched PrimaryActivity is read from the wrong ErrorViewModel field. It should come from the transaction id that the end-test screen receives, so that both the captured result and the relaunch use the identifier the backend knows.

Right now the observer on the pdd end response reads ErrorViewModel.pddId in two places. The first is the "pdd_transaction_id" extra on the result intent, which only the CAPTURED_COMPLETE branch hands to setResult. The second is the "pdd_id" extra on the intent that relaunches PrimaryActivity the first time the state is INITIATED. EndTestActivity.onActivityResult stores the id it gets back under transactionId. The retry path in EndTestActions and the suspend lambda are also being moved from errorMessage to transactionId. So transactionId becomes the single field that carries the id, and this observer has to read it too. If it doesn't, the relaunch and the final result could send an id that is stale or null.

I am only changing the field that gets read. The extra keys, the state branching and the once-only INITIATED relaunch stay as they are. One edge case: onActivityResult sets transactionId to null when the returned data is null, so these extras can then be null. I should check how PrimaryActivity handles a null "pdd_id". I also need to find any remaining readers of pddId. A test should show that both extras equal the view model's transactionId.